Importing tourists from an xls file into a group breaks once the group has a member with no phone number, or a stored link that points to no tourist row. Parsing a second file then fails instead of running the duplicate-phone check. Members without a phone should simply never count as duplicates, so imports keep working.

Right now the duplicate check builds findAll1 by looking up each linked tourist with findFirst, and it adds the result even when that result is null. It then reads t1.getPhone() and calls phone.equals(...) against each parsed row. A null entry throws on getPhone(). A tourist saved without a phone gives a null phone, and equals throws on that. Either case aborts the parse. I could stop adding nulls to findAll1, but the phone loop would still need a guard for empty phones. So I'll guard both in the loop: a null tourist gives a null phone, and the match only counts when phone is non-empty under StringUtils.isEmpty. An empty-string phone then also matches nothing, which is right. I'll update the comment too.

The test should import a row with no phone, then parse another file. It should check that no crash happens and that the stored tourist count stays as expected.